The audio cut screen breaks in several everyday cases. After a selection has played once, playing it again may not stop at the selection's end. Once the file has played to its end, or after leaving the screen and coming back, one tap on play should start playback again. After pausing a file and picking a different one, play should work on the new file. A cut still running when the user leaves should still open the result. Real phones throw when a media player is called in the wrong state, so these paths must work there.

The cut screen tests build AudioCutActivity through Robolectric and, until now, keep only the activity. That lets me tap buttons but not drive the lifecycle, so nothing covers leaving and coming back, or a cut that ends after the user has gone. I want `open` to stay as the short form most tests use, and a `screen` helper that returns the ActivityController. The new tests can then call pause, stop, restart, start and resume on the same instance. `screen` waits for the waveform in rangViewBg just as `open` did.

The bigger gap is that Robolectric's shadow MediaPlayer ignores calls made in the wrong state, and a real MediaPlayer throws on them. A play button that calls start after the player has completed, or after a release in onStop, or on a player left over from the previous file, can look fine in these tests and crash on a phone. So in `phone()`, the @Before setup, I turn on `strictMediaPlayers()`. It sets a create listener that puts every shadow player into ASSERT behaviour. With that, every existing playback test also checks the state machine. This is better than asserting on player state by hand in each test, which would tie the tests to how the activity stores its player.

The cases I want fixed are these. First, in the existing selection-playback test, I click play a second time and idle for 2500 ms, and the icon must come back to audio_play. A second play must stop at the selection end just like the first, and not run on because a handler or end mark was cleared. Second, I play the 6-second tone for 7000 ms so it reaches the end of the file. One tap must then show audio_pause again. Then I take the screen through pause, stop, restart, start and resume. After another tap and 500 ms, playback must still be going. Whatever the activity releases on the way out, it has to rebuild on return, and not call start on a dead player. Third, I click cutAction, then pause and stop at once. I use idleUntil to wait for peekNextStartedActivity to show the result screen. The background cut must still deliver its result to a stopped activity, and must not drop it or crash on a missing fragment manager.

The select test changes the most. It now opens on the song, taps play twice to play and pause, and picks a new 4-second file, other.mp3. It waits until rangViewBg holds a different drawable. The old wait for a non-null drawable would pass at once, since the first waveform is still there. So I compare by identity against the earlier drawable. The test then checks the path label and labels of 0 to 4, so the range reflects the new length and not the old 6. Then it taps play and expects audio_pause after 500 ms. A player paused on the old file must not break play on the new one.

Where the real fix goes in AudioCutActivity still needs a look. It is probably in how it prepares, resets and releases its MediaPlayer around completion, onStop and a new selection, and in how its cut task finishes. The related screens show the same pattern. DefaultAudioActivity now dismisses its progress dialog allowing state loss, and skips this when destroyed. I expect the cut task needs similar care.

The tests must pin down icons and started activities, not internals. Paired with strict players, any wrong-state call fails the test by itself.